The media use cases, including MediaLyricsUpdate, build and return their streams through opaque types such as nn.a_2 and un.e0_2 and calls like source.e(...). This makes the pipelines hard to read, review and maintain. These use cases should be expressed with the standard RxJava 3 Flowable API and keep the same behaviour: write lyrics, re-fetch tags, map the result.

Right now MediaLyricsUpdate.apply validates the repo, builds a source from vn.a_2.G wrapping a LyricWriteAction, and flat-maps it through a MediaTagFetchFunction in mode 4. It passes nn.a_2.O as both concurrency and prefetch, then wraps the result in an e0_2 with a MapperFunction in mode 4 and a trailing 0. None of these names say what they do, so I'm reading them as a flatMap, Flowable.bufferSize() and a map operator. The fix is to state that directly: declare the return type and locals as Flowable, call flatMap(fetchFunction, false, bufferSize, bufferSize) with delayErrors false, and end with fetched.map(new MapperFunction(mapper, 4)).

I'd rather call the public operators than construct an operator class by hand, because map is what the e0_2 wrapping appears to be and it reads plainly. The order still has to hold: write first, re-fetch, map. Subscribers see the stored state only that way. vn.a_2.G stays as it is; it probably yields a Flowable, but that needs a check. The sibling use cases (MediaArtworkAction, MediaDataUpdate, TagMatchFunction) get the same treatment. MediaUseCase, MapperFunction and MediaTagFetchFunction must also line up with RxJava types for this to compile. A test should subscribe to apply's result with a fake repo and check that the write runs before the fetch, and that the emitted value is the mode-4 mapped entity.